The constructor arguments for IapBuyEvent need to move to clearer names. `elapsedTime` does not say that it holds milliseconds, and `isSuccess` and `failMessage` read awkwardly. Wherever purchases are logged, the same timing, outcome and error data should still be recorded, under the revised names.

Right now ServiceConnectionImpl logs an IapBuyEvent on two paths. On success it passes `elapsedTime` as the gap between `SystemClock.elapsedRealtime()` and `startCallTime`, with `isSuccess = true` and `failMessage = null`. In the catch for `PurchaseCallback.CallbackException` it passes the same duration, `isSuccess = false`, and the exception message. The event class is probably switching to the parameter names `durationMillis`, `successful` and `errorMessage`, so these call sites have to match or they won't compile. Since `elapsedRealtime` returns milliseconds, `durationMillis` describes the value correctly.

This is a rename only. The values and both code paths stay the same, and the failure path still passes `e.message`, which may be null. I would keep named arguments rather than switch to positional ones so the call sites stay clear. I still need to find every other place that builds IapBuyEvent, and anything that reads its fields, such as the code that turns it into analytics parameters. A test should confirm that both the success and failure paths log an event with the expected flag and message.